The playlist fragment imports Kotlin runtime types such as Lazy, LazyThreadSafetyMode, LazyKt, Reflection, IntRange and CollectionsKt from bare packages that don't match the Kotlin standard library. It should reference the real kotlin packages so it compiles against the stdlib, consistent with the other fragments.

This fragment pulls Lazy and LazyThreadSafetyMode from a lazy package, LazyKt from lazyhelpers, Reflection from reflection, CollectionsKt from collections, and IntRange and IntProgressionIterator from ranges. None of these are the Kotlin stdlib locations, so the imports probably don't resolve against the real runtime. The same drift appears across many fragments, each with a different invented package name (lazyinit, lazyvalue, delegates, reflect and others). The fix is to point each import at its stdlib home: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt and kotlin.ranges for the range types.

Fixing imports alone may not be enough. In some other fragments, call sites use method names that the stdlib doesn't have, such as LazyKt.create or createLazy, Reflection.kotlinClass and Reflection.getKotlinClass. In those sibling files the LazyKt calls are being renamed to LazyKt.lazy, but only the font size fragment's Reflection.getKotlinClass becomes Reflection.getOrCreateKotlinClass. I still need to check this file's body for the same mismatches. A full compile of the module is the real test.